The callback that handles the server's reply when a user starts a live class is hard to read and maintain. Its two fields, which hold the context and the live class schedule id, have awkward names containing dollar signs and snake case. These names are repeated throughout the dialog, toast, retry and navigation code, and they don't match Java conventions or the rest of the codebase. I want the fields and constructor parameters to have clear, conventional names, with no change at all to how starting a class, retrying, or handling errors behaves.

LiveClassStartCallback implements d_2<String> and keeps two public final fields, val$context and val$live_class_schedule_id, set from its constructor. Nearly every line of the response handling uses them. For a 400 with a non-empty message, it builds a CustomAlertDialog from the context. It picks body and button text for "Invalid schedule data", "Please wait for host to join the meeting" or "Meeting has already ended". An empty message shows a toast and calls CommonMethods.getLanguageAndData. Any other error stores the schedule id under "live_classes_schedule_id" and starts Splash. The success branch builds a ZoomSession intent carrying the schedule id, finishes the activity and starts it.

The problem is the names, not the logic. The dollar-prefixed, snake-case identifiers are unclear and noisy, and they don't follow Java field conventions. They make a dense method harder to scan, especially inside the lambdas passed to setButton3, where the retry calls CommonMethods.startZoomSession(val$context, val$live_class_schedule_id). I'll rename them to context and liveClassScheduleId and use the same names for the constructor parameters, so the assignments read this.context = context. Sibling callbacks are being cleaned up the same way, with readable names for their fields and locals and View.GONE instead of a bare 8. Keeping this class in step means the set reads consistently.

I'm deliberately not touching anything else. I could make the fields private, or fold the three message branches into something table-driven, but either would widen the scope beyond a rename and make it harder to confirm that behavior is identical. The visibility stays public final, the types stay Context and int, and the constructor signature keeps the same parameter order. The preference key "live_classes_schedule_id", the intent extra "zoom_meeting_id", and C.LIVE_CLASS_SCHEDULE_ID are string literals or constants and stay as they are, since other screens probably read them back.

Because the fields are public, other code might read val$context or val$live_class_schedule_id directly. Before finishing I still need to search the project for those names, especially wherever this callback is constructed, which is probably CommonMethods.startZoomSession. The constructor call itself is positional, so callers passing (context, id) compile unchanged. Inside the lambdas, the new names refer to the fields exactly as before. No local variable named context or liveClassScheduleId exists in onResponse to shadow them, and I'll check that so the retry and close buttons keep capturing the same values. The cast ((Activity) context).finish() keeps its existing assumption about the context type; I'm not changing that here.

For edge cases, the only risk is a missed reference or an accidental shadowing. A missed reference fails at compile time. Shadowing would silently change which value a lambda sees, so I'll reread each lambda body. The branch conditions, the messages compared with equals, and the order of finish() and startActivity stay exactly as they are.

A test for this callback should pin down each outcome against the same context and schedule id. A 400 with each of the three known messages should show a dialog with the matching string resource. Pressing retry should call startZoomSession with the original id. An empty message should show the toast and forward the response code. Any other error should store the id and launch Splash. A success should start ZoomSession with the meeting id, password and schedule id extras. Running it before and after the rename should give identical results.